The menu-expand runnable looks up its views through `R.ResourceIds.*` rather than the standard `R.id.*` class that Android's resource build generates. The project is moving every view lookup over to the standard resource class, and this file still points at the old name. The code will stop compiling, or will no longer match the rest of the app, once the old reference goes away. The drawer buttons, the expand label, the expand icon and the delayed border view should all be found through the normal resource IDs. Their behaviour should stay exactly as it is.

Today `ExpandMenuTask.run()` makes the faces, memories and smiles buttons visible in `bottomMenuDrawer`. It sets the expand title text to `R.string.less`. It rotates the expand image by 180 degrees, gives it the `ic_menu_more_v3` drawable and clears its colour filter. It recolours the title with `menu_button_unselected`. It then posts a runnable on `BaseActivity.mainHandler` that shows `menu_drawer_borders` after 100 ms. Every one of these lookups goes through `R.ResourceIds`, a class name that is unclear and does not match the conventional `R.id`. Other files are being moved to `R.id` at the same time, so this one has to follow.

The fix is purely mechanical: swap `R.ResourceIds.x` for `R.id.x` with the same identifier names. `R.string`, `R.drawable` and `R.color` already use the standard names and stay as they are. I'm not reworking the repeated `findViewById` calls into cached locals or otherwise changing the logic. The aim is to keep this edit a rename so it is easy to review alongside the other files getting the same treatment. One oddity stays in place: the title text is fetched from `bottomMenu` for `setText` but from the activity for `setTextColor`. Changing that is out of scope.

What I have to confirm is that each identifier (`menu_faces_button`, `menu_memories_button`, `menu_smiles_button`, `menu_expand_title_text`, `menu_expand_image`, `menu_drawer_borders`) really exists as an `@+id` in the layouts. If one doesn't, `R.id` won't have it and the build breaks. A compile check is the main test. Beyond that, a UI test that taps expand should check that the three buttons become visible, the label reads "less", the icon is rotated 180 degrees, and the borders become visible after the delay.